In GoalProgressView, the method that outlines one rounded ring segment takes its two angle parameters under the unclear names yyyyStart and yyyyEnd, and derives a sweep called yyyySweep. The names look like date placeholders and say nothing about what the values are. That makes already dense trigonometry harder to review and easy to misread. I want the parameters and the local to say plainly that they are the start angle, end angle and sweep in degrees. The drawing has to stay exactly as it is, pixel for pixel.

Right now buildSegmentPath(Path, float, float) takes two floats named yyyyStart and yyyyEnd and computes yyyySweep as their difference. It then traces the outline of a rounded ring slice. It arcs along the outer circle from the start angle through the sweep, then draws two quarter-circle corner arcs at the end. Next it arcs back along the inner edge, which is the outer bounds inset by padding, with a negative sweep. Last come two more corner arcs at the start, and the path is closed. Every use of these values is as an angle in degrees. They go straight into Path.arcTo, into the 270 test that picks the left or right side of the centre, and into the conversion to radians via 0.017453292. Nothing about them relates to years or dates, so the prefix is unclear and misleading.

There is no functional bug here. The problem is readability. The method is long and repetitive, and the reader must track which angle feeds which corner: end, end + 90, start + 180 and start + 270. A name that hides that these are angles makes each of those expressions harder to check. The doc comment already talks about "two angles", and the inline comments mention "end angle" and "the start". The code should use the same words.

I'll rename the parameters to startAngle and endAngle and the local to sweepAngle. These names match the vocabulary of Path.arcTo's startAngle and sweepAngle arguments. They also read naturally next to the existing comments. I considered names like startDeg or fromAngle. The arcTo-aligned names make each call read as "arc from startAngle through sweepAngle", which is the clearest choice. I'm not restructuring the method. Folding the four near-identical corner blocks into a helper is tempting, but this change should be a pure rename so it is trivially verifiable.

Since this is a rename of a parameter and a local, callers are unaffected. Java matches arguments by position, so every call site of buildSegmentPath keeps compiling unchanged, and the method signature's types stay the same. Every occurrence inside the body has to be replaced consistently. That includes the arcTo calls, both branches of each of the four 270 comparisons, the radians computations, and the negated sweep on the inner arc. Missing one would either fail to compile, which is fine, or silently pick up some other identically named field if one existed. I should check that the class has no field called startAngle, endAngle or sweepAngle. If it does, the new parameter names would shadow it inside this method. That is harmless only if the method never meant to read the field.

Edge cases don't change, because the arithmetic is identical. The comparison stays a strict less-than against 270. The sign handling, with end minus 180 on one side and 360 minus end on the other, stays as written. The corner centres still use radius minus strokeRadius for the outer corners and innerRadius plus strokeRadius for the inner ones. The existing comments refer to "end" and "start" generically, so they remain accurate and need no edits.

For tests, the meaningful thing to pin down is that the produced Path is unchanged. If there is any rendering or path test for GoalProgressView, it should pass as-is. A useful extra check would build segments for a few representative angle pairs, some ending below 270 and some above. It would then compare their bounds, via Path.computeBounds, against values recorded before the rename.